The health reminder edit screen (HealthUpdateActivity) no longer compiles. PetInfo and HealthRemindBean now live in different packages, so the old imports fail. The call that anchors the bottom popup to the health_add view is also rejected as ambiguous. The screen should build again and behave exactly as before, so the rest of the module can compile alongside the other activities being fixed the same way.

Two separate things break this activity. First, the imports still point at com.selnerel.platform.bean.PetInfo and com.selnerel.platform.ui.pet.bean.HealthRemindBean. Those classes now sit in com.selnerel.platform.pet.bean and com.selnerel.platform.mine.bean, so I only need to retarget the imports. The sibling add activity gets the same PetInfo fix. Before touching anything else I should check that HealthRemindBean kept the same fields under its new package.

Second, the popup code calls pop.showAtLocation(findViewById(R.id.health_add), Gravity.BOTTOM, 0, 0). PopupWindow.showAtLocation is overloaded: one version takes a View parent and the other takes an IBinder token. findViewById is generic over T extends View, and a type that extends View and also implements IBinder is possible, so the compiler cannot choose between the two overloads. I could look the view up into a typed local, or use view binding. The smallest change that keeps behaviour the same is to give the type argument explicitly, findViewById<View>. The Java activities that hit the same ambiguity use a (View) cast, which keeps the fix uniform across the project. Nothing changes at runtime: the anchor, the gravity and the dismiss-on-touch listener all stay the same. The real test is that the module compiles, plus a quick manual check that the time picker popup still opens at the bottom and closes on touch.